The action handler of the export table file page, which opens the delimited and worksheet format option dialogs, does more than it needs to. Each button path branches on a "has this been set before" flag, but both branches assign the same modifier string. The flags are set and never used for anything else. The comment describing the seeding behaviour is longer than the behaviour itself. I want this handler simplified so it is easy to read, without changing what the option dialogs receive or what the page keeps afterward.

When delFmtOptions is pressed, the handler checks tmpDelModParmSet. If the flag is false it copies delFileTypeMod into context.exportTBFileTypeModParm. If the flag is true it does exactly the same thing. It then opens ExportDELOptions, reads the result back into delFileTypeMod, and sets the flag. The workSheetFmtOptions path has the same structure with tmpWsfModParmSet, wsfFileTypeMod and ExportWSFOptions. The real "first time versus later" distinction already comes from the fields: delFileTypeMod and wsfFileTypeMod start from the constructor's values, and each dialog round trip overwrites them. So the flags carry no information, and the if/else is dead weight. It suggests a difference in behaviour that doesn't exist.

I could keep the flags and make the branches differ, but nothing calls for different behaviour. Seeding from the current field value is already correct on the first open and on every later one. I'll collapse each branch to a single assignment, drop the two flag assignments after the dialogs, and delete both field declarations. Nothing else in this file appears to read them, but I'll search the project to confirm before removing the fields. The seeding comment should shrink to one sentence that says the same thing. The comments about the options dialogs writing back into the temporary context and about fillContextData stay as they are.

Behaviour must not change. A test, or a manual check, should show three things. Opening the delimited options the first time passes in the constructor's modifiers. Reopening passes in whatever the previous dialog returned. Worksheet options behave the same way, independently of delimited options. fillContextData should still store the edited modifier for the selected format.